Talk-item and room UI code is cluttered with casts that do nothing, such as casting a string or span to CharSequence before appending it. They make the code harder to read and review. I want them removed with no change in behaviour.

In the enter-effect item, the code builds the message with a SpannableStringBuilder. When there is an effect, it appends the result of Html.fromHtml on the formatted string. Otherwise it appends a space and then the room_talk_enter_room string. The Html.fromHtml result and the getString result are both cast to CharSequence before being appended. Those casts add nothing: the builder's append accepts a CharSequence, and a Spanned and a String both already are one. The same kind of noise runs through nearby classes. These include View casts on view fields, generic getView and getService results cast to their own type, and a Context cast on gContext.

I drop only the casts that are plainly redundant and leave the logic alone. I keep the cast on the single-space literal, since appending a plain string resolves to the same CharSequence append anyway. I also keep the movement-method line and the span setup exactly as they are. Where a cast picks between overloads, the call needs a check to confirm it still resolves to the same method. The code should compile without warnings, and the talk messages should still render with their clickable names.